After verification, every login reply is stored as a social login, even for ordinary non-social sign-ups. This mislabels profiles. Also, when a request fails at the transport level, the loading indicator stays on screen behind the error popup. The flag should match how the user actually signed in, and the spinner should go away on failure.

When the "/mprofile/login" reply arrives, the handler sets isSocial to a hard-coded true and passes it to set_profileIsSocialLogin. Its own comment admits this is wrong for non-social sign-ups. The activity already has a socialLogin field, which I believe is read from the intent extras in onCreate, though I still need to confirm it is set on every path that opens this screen. I'll store that value instead of true and fix the comment to match. The code that follows sets a social profile type; it probably also needs a look so it doesn't assume a social login.

The transport-failure callback runs the generic error popup on the UI thread but never dismisses the loading indicator. The success branches call CommonHelper.getInstance().hideLoading(), so I'll make the same call at the top of that Runnable, before the popup is shown. Tests should check two things. First, a non-social login stores false and a social login stores true. Second, a network failure hides the loading indicator and still shows the errormsg popup.